The adapters keep their click listeners in fields with numbered names like listener2 and listener3. These names say nothing about what the listener is for, which makes the adapters harder to read and maintain. Each field should have a name that describes its role, with no change in behaviour.

In HouseListAdapter, the listener given to setOnHouseClickListener is stored in a field called listener2. When the adapter creates an ItemHouseHolder, it hands that field to the holder through setActionListener. The number in the name carries no meaning, and there is no listener1 in this class to set it apart from. CommunityAdapter has the same problem with listener3 and a parameter called l3. I am renaming the field to houseClickListener because that matches the public setter, so anyone reading the holder-creation code can see what it wires up.

This is only a rename. The public method names stay as they are, so callers are unaffected. Holders still read the field once, at creation time, so a holder built before the setter runs keeps the null value, as it does now. The other adapters that use numbered listener names probably need the same treatment. A click test on a house item would be enough to confirm the wiring still works.